The HTML-to-screen rendering code reaches into a mutable reference holder through a field name, `element`, that the holder no longer exposes under that name. The file no longer compiles against the updated holder. It needs to work with the current holder so tag handling in screen content keeps building and behaving as before.

In the tag-closing path of LambdaScreenContent, `nodeRef` holds the current PathNode. When the tag closes a list item, the code records the index in `set` and clears the reference. For non-list, non-ignored tags it reads the node to get its `span`. For everything except `br` it then climbs to `current.parent`, or to null when there is none. All of that logic is right. The only problem is that every access goes through `nodeRef.element`, and the holder type now names its field `value`. That rename lives in other files, so this one has to follow it.

I am renaming each access to `value` and leaving the null checks, the `br` exception and the casts exactly as they are. I'm not adding an accessor or wrapping the holder, because a plain field rename keeps the behaviour identical. Other users of the holder probably need the same rename, so I'll search for remaining `.element` uses on it. Tests should confirm the behaviour is unchanged: `br` keeps the current node, other handled tags move up to the parent or null, and a closing list item clears the reference.